The currency zone response model, and the other request and response models next to it, rely on two helpers with unclear names: m_2 for the getter and setter null checks, and c_2 as the annotation that ties each field to its JSON key. Anyone reading or changing these models cannot tell what those names mean without digging elsewhere. The models should use the standard, well-known names for the same checks and mappings. JSON keys, defaults and getter and setter behaviour must stay exactly as they are, so parsing of server responses does not change.

Today GetCurrencyZoneRes marks its public data field with @c_2("data"), and each CurrencyZoneData field with @c_2 and a snake_case key: currency_id, client_ver, zone_id, zone_name, partition_id. getData returns the field when it is non-null. Otherwise it passes "data" to m_2.t, and it returns null only if that call returns. Every setter first calls m_2.f on its argument with the "<set-?>" tag, then assigns. The doc comments name m_2.t too.

The trouble is legibility, not behaviour. From the call shapes I read c_2 as the JSON field-name annotation. It wraps a key string on fields, and a sibling class writes it as value = "data". I read m_2.f(x, "<set-?>") as the non-null parameter check, and m_2.t(name) as the error for reading an uninitialised property. Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException name those roles directly. I still need to confirm that c_2 and m_2 really behave the same as these before I swap them. One point matters most. If c_2 is not the annotation the parser reads, swapping it silently breaks every field mapping.

I could keep the odd names and explain them in comments. That leaves every model dependent on an indirection nobody can read. The shared bridge could also be renamed in place. Pointing at the standard types avoids keeping a local alias. So I swap the imports and call sites, and change no logic. Each key string stays byte for byte the same. So do the "" defaults on the nested fields and the "<set-?>" tags. The public data field also stays public, so direct reads still skip the getter's check.

There is one edge case. Once the getter goes through throwUninitializedPropertyAccessException, the trailing return null should not be reachable, because that function is named to throw. I keep it anyway, so the control flow matches the current code. The comments that mention m_2.t must now name the new call, or they will point at nothing. The same swap is needed in the sibling models. These include GetRoleInfoReq, GetRegionCurrencyTypeRes, QueryVipHomeRes and GetShelfInfo2Res, plus anything else that imports m6.m_2 or r4.c_2. One of those uses the value = form of the annotation and must keep it. Once nothing imports them, the old helpers can probably go, but I need to check for other callers first.

A test should parse a sample JSON body with a data array into GetCurrencyZoneRes. It should check that every CurrencyZoneData field lands under its snake_case key, and that fields missing from the JSON keep their "" default. It should check that getData throws when data is unset, and that passing null to a setter is rejected. One request model such as GetRoleInfoReq should also be serialised, to confirm openId still goes out under role_id.